MapManager's wrappers have misleading names. checkLogin actually asks whether a city is open, hasLocation returns login state, getCityName returns the user id, and requestLocation opens city selection. Callers read as if they did something else, which invites misuse. The names should say what each wrapper really does.

Today MapManager forwards to ConsumerFacade2, but its method names describe other behaviour. checkLogin(city_id, city_name) calls isCityOpen. hasLocation returns isLoggedIn. getCityName returns getUserId. requestLocation calls openCitySelection. requestLocationUpdate calls toLoginFromActivity. In this listener, the service-area check after reverse geocoding reads like a login check, and its comment repeats that wrong name. I'll rename each wrapper to match the facade method it calls: isCityOpen, isLoggedIn, getUserId, openCitySelection, toLoginFromActivity. I'll also fix the parameter names and Javadoc. Keeping the facade's names, rather than inventing new ones, makes the mapping obvious.

Behaviour stays the same. Arguments pass straight through in the same order, so in this listener the city name and district still go in as before. Every caller has to move with the rename. That covers ChangeLocationGeoListener and SelectLocGeoListener, the several call sites in SelectIndexAddrActivity and SelectMyLocOnMapActivity, and the two tests that call checkLogin. The tests only need to compile against isCityOpen and still assert that 郑州市 with 金水区, and 郑州市 with 二七区, are reported open.